FadeTabIndicator, like StretchTabIndicator, does its interpolation through the unclear helper class `cj.a_2` and its methods `b` and `c`. Nobody reading it can tell what the math means. The indicator code should use the named Material `AnimationUtils.lerp` helpers, with the fade and stretch behaviour left exactly as it is.

In FadeTabIndicator, the alpha is 255 scaled by `cj.a_2.b(1,0,0,0.5,f)` while f is below 0.5, and by `cj.a_2.b(0,1,0.5,1,f)` after that. The comment says it fades out during the first half and back in on the target tab. The five arguments read as from-value, to-value, a start and end fraction, and the progress, which matches the range-mapped overload of `AnimationUtils.lerp`. StretchTabIndicator's `cj.a_2.c` takes ints plus a float, which probably matches the int `lerp`. The name `cj.a_2` tells the reader nothing, so I am calling the real helpers by name instead of adding yet another local wrapper.

Each call changes one for one, and the bounds code stays as it is. I still need to check that the five-argument `lerp` clamps or maps in the same way `b` does, including at exactly f = 0.5. A test should confirm that alpha is 255 at f = 0, 0 at 0.5, and 255 at 1.